RichTextState no longer compiles. SpansList now lives in the spans package, toAnnotatedString now comes from com.norravia.chat.utils, and the controller's onTextChanged uses different parameter names than the named arguments this class passes. Until this is fixed, the job description editor cannot be built. RichTextState needs to follow these moves and renames while still feeding the controller the same values on every text edit.

RichTextState still imports SpansList from model and toAnnotatedString from view. SpansList is now a data class in the spans package, and other code already imports it from spans.SpansList (HtmlTextUtils, RichTextVisualTransformation) and toAnnotatedString from com.norravia.chat.utils (SpanFinder). TextChangeEvent stays in model, so only those two imports need to change. The other problem is the call to textSpansListController.onTextChanged, which passes named arguments (spans, newValue, isInsertion, isDeletion, isNewLine, addedText, cursor, newLineDelta, oldValue). The controller probably declares spansList, textFieldValue, isToggleBold, isToggleItalic, isSelectBullet, displayText, range, isEnterDelete and tagText instead. I will rename the arguments and not reorder them into positional form, so each value stays clearly bound.

The values themselves stay the same: the current spans, the event's textFieldValue, its three flags, the added text, the cursor, the newline delta, and the old text when hasOldText is set. The names the flags now land on read oddly. isInsertion goes to isToggleBold and isNewLine goes to isSelectBullet, so whether the controller reads them with the meaning the event gives them still needs a look. A test should feed an insertion, a deletion and a newline edit through RichTextState, then check the resulting spans and that setSpans is skipped when the text is unchanged.